The copy-to-clipboard handlers in the tutorial fragments, including WhileLoop, look up the clipboard service inconsistently. Some read a static constant through an instance call on `getContext()`, and others pass a bare "clipboard" string. All of them should fetch the clipboard service in one clear, conventional way. The aim is readability and lint cleanliness, with no change in behaviour.

In WhileLoop's copy button listener, the handler calls `getActivity().getSystemService(getContext().CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field of `Context`, so reading it through the `getContext()` instance is misleading. It looks as if the value depends on the fragment's context, and it draws a static-access-via-instance warning. It also adds a needless `getContext()` call inside the click handler. The Arrays fragments use the raw "clipboard" literal instead, which works but hides its meaning. I'll reference `Context.CLIPBOARD_SERVICE` directly and import `android.content.Context`. The looked-up service and the copied text stay the same.

The same pattern appears in DoWhileLoop, NestedLoop, UntilLoop and ForLoop, and the literal form appears in Arrays, OneDimensional and ArrayTypes. I'll change all of them together. In ArrayTypes, the comment that explains the "clipboard" literal becomes obsolete, so I'll trim it. I'll keep the note about `getActivity()` possibly being null, because that dependence on the fragment still being attached remains. A test should confirm that tapping copy still puts the same snippet on the clipboard.